The back-press full-screen ad rate follows the wrong operator key. It reads AD_9, which already drives another gate. Operators need it to follow its own key, AD_5, so the two can be tuned independently. The config test should show that setting AD_5 to 0 suppresses the back full ad.

Today isShowBackFullAd looks up AD_9 in evnetMap, parses it as a percentage and feeds it to randomRate. AD_9 is already used by another switch, so the back full ad has no key of its own. In operatorConfigFeedsEveryGate, AD_9 is 100 and there is no AD_5. That means the back full ad would show whenever AD_9 allows it, whatever the operator intends for it. The fix is to point both the null check and the parse at AD_5. The behaviour stays the same: a missing key returns false, a parse failure falls back to false, and an empty map still gives false.

In the test I add "AD_5", "0" to the config and assert that isShowBackFullAd() is false. With a 0 rate, randomRate should never pass, so the assertion is deterministic. Because AD_9 stays at 100, the check also confirms the gate no longer follows AD_9. Other callers or docs that still tie AD_9 to the full ad probably need a look.